Cancelling a script resolve in one player currently stops the script engine, which every player shares, so it can cut off another player's run. Cancelling should only stop that player from acting on its own pending result. Results or errors arriving after the cancel should be ignored.

Right now ScriptDataSource.cancel() calls ParserRepository.instance.engine.cancel() and clears resolving. The engine is shared by every player, so one provider's cancel can kill a run another provider is waiting on. Meanwhile a run that finishes late still reaches JsBridgeCallback, which calls owner.deliverError(-77003) or builds a new DataSource and reports -77001, even though the owner has moved on. I'd rather track the run per provider than touch the engine. The provider keeps the JsBridgeCallback it creates in a field, and cancel() clears that field. Each deliver method returns early when owner.callback is no longer this instance. That also covers a stale run that finishes after a newer one has started, since the field then points at the new callback.

A late callback that is dropped must not reset resolving. That is fine, because cancel() already clears it. Nothing else on the engine side has to change. A test should cancel a pending resolve and check that no -77001 or -77003 reaches the listener. It should also check that a second provider's run still completes and delivers its result.